Some casts in RepositoryViewBase are redundant and clutter the code. One casts the leading provider's created component to Control before it is added to the layout. Another casts the repository set to Iterable before the single-entry lookup. Behaviour should stay the same, and the code should be easier to read and in line with the cleanup in the related graph and model classes.

In the constructor-side layout code, the result of controller.getLeadingProvider().create(parent) is cast to Control before being passed to layout.addFilled. In confirmRemoveMissing, the Set of repositories is cast to Iterable before CollectionUtil.getSingleOrNull. A Set is already an Iterable, so that second cast does nothing. The first one is probably also unnecessary, because create likely returns a type that addFilled already accepts. I still need to check that signature, since dropping a cast that is doing real work would break compilation or change which overload gets picked. The same goes for getSingleOrNull: I should confirm it has no overload where the cast selects a different method.

I keep the (RepositoryEntry) cast on the result, because getSingleOrNull on a raw Set still returns an untyped element. Nothing else in this file needs to change. This is purely a readability cleanup, so I won't add a new test. The existing tests for the missing-repository confirmation should keep passing: naming a single entry and counting several. A clean compile with no new warnings is the main check.